The in-process job tests in ProcessJobsTest are brittle. Many of them take whatever activity the screen started most recently and assume it is the expected one. When the app also opens something else on the way, such as a side activity or a dial or chooser intent, the test fails with a confusing null or wrong-class error. The dialog-text checks can also miss text in dialogs that have never been laid out. The cancel test still reads an old Firebase field name. The route test assumes a route exists before the device fix is reloaded. I want these tests to check what they mean to check and to fail with a clear message.

Right now most tests call shadowOf(activity).getNextStartedActivity() once and then assert on the component class name or the action. There is already a private started(Activity, Class) helper, but it does the same single pop. So if the app starts any other intent before the one under test, the assertion compares the wrong intent. If nothing was started, it throws a NullPointerException on getComponent() instead of saying what was expected.

I'll generalise started to take an Object target, either a Class or an action string. It keeps popping started intents until one matches, and each popped intent must be non-null, with the message "not started: " plus the target. A Class matches when the intent has a non-null component whose class name equals the class's name. For anything else, I compare target.equals(intent.getAction()). I chose skipping over asserting an exact sequence because these tests care that the right screen or action happens, not about incidental launches before it. The cost is that a match can skip over an unexpected launch without notice. I accept that because each call still names the exact target. The null check inside the loop makes sure a missing launch ends with an assertion failure, not an endless loop or an NPE.

Every call site then moves to the helper. That covers the hub opens into ContainerDetailActivity, the returns to MainActivity after finishing or cancelling, the ACTION_DIAL from the supervisor phone list, and the ACTION_CHOOSER from imgOpen, which wraps the geo intent in EXTRA_INTENT. Where the old code only asserted the class and threw the intent away, I just call started(...) for its built-in assertion. The helper in openHub changes too.

The cancel test also changes. It now reads the Firebase node "/requestLocation/1004/fb-1004/PAS/namePas" instead of ".../nombre". The app probably writes the PAS name under namePas now, so I should confirm that in the code that writes this node. The test also checks that the MainActivity restart carries FLAG_ACTIVITY_CLEAR_TASK, which pins the behaviour of clearing the back stack after a cancel, not just launching main.

In routeTracksDrawsTheRouteAndArrivalOpensTheHub, the route is computed from this device's own fix. Feeding the fix doesn't redraw a route that was already requested, so after feedFix I'll click imgReloadRut before waiting for exactly one polyline. I'll add a short comment, because otherwise the click looks arbitrary.

Last, dialogText reads text from a dialog's decor view. A dialog whose window has never been measured may not report its content in a usable state, so waitUntil on dialogText() can stall. I'll measure the decor view EXACTLY at 1080 wide and AT_MOST 5000 tall, lay it out at its measured height, and then collect text. It still returns "" when no dialog is shown. The new code needs View, and assertNotNull if it isn't imported already.